The screens and presenters now take the plug-in core directly, not a separate app context, but the core does not match what they call. They reach the navigator, progress indicator, analytics, dialogs, account, card, statement, rewards, apply and lookup services under many different accessor names. Several core fields are typed as classes other than the ones the screens use. Events, config initialisation and permission forwarding also use outdated names. The result is that the screens do not build against the core. The core should offer every name the screens use and return the right objects, so all screens can share one core instance.

Right now the core builds a fixed set of collaborators as public final fields and exposes a few getters for them. Some of those fields have types that do not match what callers expect. The field `loadingState` is a `LoadingState`, `statementManager` is a `StatementManager`, `errorHandler` is an `ErrorHandler`, `layoutManager` is a `LayoutManager`, and `eventTracker` is an `EventTracker`. Credit score is held as `CreditScoreManager`. Presenters such as `AccountPresenter` and `LoginListener` are moving from an `AppContext` to `PlugInCore`. They expect the account holder, rewards, password reset, wallet eligibility, PDF statements and credit score loader objects in those slots. They also call accessors the core lacks, such as `getNavigator()`, `getUserIdLookup()`, `getAnalytics()` and the static `PlugInCore.getContext()`.

I will keep the field names and the existing getter names, such as `getLoadingState` and `getStatementManager`, and change only their declared types. That keeps current callers compiling, and the object each slot holds is now the one the screens work with. Renaming the fields would spread churn into code that already works. The event type moves to `EventListener.EventType2`, in both `dispatchEvent` and the `LOG_OUT` broadcast in logout, because `ScreenController` now switches on `EventType2` in `onEvent2`. The call to the config manager becomes `initialize`. The permission result goes to the helper's `handlePermissionResult`. I need to check that those renamed methods exist on the classes involved.

The screens disagree on what to call the navigator. I see `getNavigator`, `getScreenController`, `getRouter`, `getViewController`, `getModalContainer`, `getOverlayState`, `navigator()` and more. I could rewrite every screen to use a single name, but there are many screens and other files are changing at the same time. Instead, each of these becomes a thin alias that funnels through `getNavigator()`, which returns `getOrCreateScreenController()`. That way there is one live controller no matter which name a screen uses.

The progress aliases return that controller's `progressHandler`. The service aliases return the existing fields, for example `getPayfoneService` returns `layoutManager` and `cardStore` returns `exportManager`. `getActivationFlow` is documented as the expedited registration flow and returns the intent router.

A few aliases have side effects worth noting. Calling `getProgress()` creates the screen controller if none exists yet, because it goes through `getOrCreateScreenController`. The static `getContext()` likewise goes through `getOrCreateInstance()`, and it returns whatever app context has been set. Before initialisation that is probably null. `getActivity()` returns the weak activity reference and can be null. `sendRequest` and `submit` post `request::send` to the background and do not wait for a result.

The three listener aliases, `addSessionListener`, `addEventListener` and `registerListener`, pass the listener to `dispatchEvent`. I still need to confirm that a `dispatchEvent(EventListener)` overload exists and actually registers the listener. The only signature I am touching takes an `EventType2`, and without that overload these aliases will not compile.

Tests should check several things. Every navigator alias should return the same instance as `getOrCreateScreenController()`. `getProgress()` should return that controller's `progressHandler`. Each service alias should return the same object as the field it wraps, for example `getAccountService()` returns `getLoadingState()`. Logging out should broadcast `EventType2.LOG_OUT` to registered listeners. `onPermissionsResult` should reach the helper through `handlePermissionResult`. Finally, a listener added through any of the three aliases should receive later events.